The "should we show the permission prompt" check in SpPermission is declared as a read-only property, but the code around it calls such checks as methods. This mismatch probably keeps the module from building. Callers need to call it as a method, and its behaviour must stay exactly the same.

Today isShowPermission is a Kotlin val with a custom getter. It returns false whenever AppStoreHelper.isAppStore() is true. Otherwise it compares showPermissionTime with today's date formatted as yyyyMMdd, so it stays true until saveShowPermissionTime runs on the current date. The same kind of mismatch shows up elsewhere: BaseDialogView declares layout and canBack as vals, while some dialogs already override getLayout() as a function. Kotlin callers of isShowPermission probably write it with parentheses. Making it a function fits those call sites. The other way, rewriting every caller to property syntax, would leave this object inconsistent with the getter-style interfaces being adopted nearby.

The body moves over unchanged: the same early return for the app store and the same date comparison. For a Boolean named is…, the Java-side accessor name should stay isShowPermission(), but I still need to check the Java callers and any @JvmStatic expectations. A test should check three cases: false in app-store mode, true before saving on a given day, and false after saveShowPermissionTime on that same day.